The inset handling in ViewAnimator reaches into an internal field of WindowInsetsCompat (the `a` member) and uses WindowInsetsCompat and Insets without importing them from androidx. It should read insets through the public compat API so the class compiles cleanly and keeps setting margins correctly.

Right now onApplyWindowInsets in ViewAnimator calls windowInsetsCompat.a.getInsets(128). That goes through a member named `a` whose purpose is unclear. The file also uses WindowInsetsCompat and Insets with no import, so those types only resolve if something else in the package happens to supply them. The fix is to import androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat and call getInsets(128) directly on the compat object. Probably the public method returns the same value, so the margin comparison and setMargins logic stay untouched.

The same `insets.a.getInsets(...)` pattern shows up in WindowInsetsPadder with masks 519, 64 and 8, and it needs the same treatment, so I'll fix them together. Any local InsetsListener or shell-line interface names elsewhere probably need a look for consistency. A test should confirm that the left, top, right and bottom margins equal the type-128 insets, and that setMargins is skipped when they already match.